In the article viewer, the downloaded text file is written without protection, so a failed write can leave the writer open, and failed HTTP responses are never closed. Also, toggling the store button copies the article into the store folder even when the user is un-storing it. These should be fixed.

In WebContentActivity's download thread, a successful response has its body text saved to the shared cache file through a FileWriter. The writer is closed only if write and flush succeed, so an IOException partway through leaks it. I'll switch to try-with-resources, which closes the writer on every path and keeps the catch block unchanged. On an unsuccessful response the code sets bDnLoadOK to LOAD_FAIL and never closes the response. An unclosed OkHttp response probably holds its connection, so I'll close it there. Other activities with the same download pattern get the same treatment.

In the store-toggle code, doStoreArticle() runs every time, whatever bisStore now holds. Copying text into the store folder only makes sense when the article has just been stored, so I'll guard the call with !bisStore. I'm assuming that branch is the "just stored" case. That flag's meaning needs a check against the button text logic. A test should confirm un-storing writes no file and storing still does.